The strategy selection screen's header in settings is still a stub: `ShowSettingsContent` returns nothing, and the start-check button has no label. The header should show a start-check button with its label. When strategies are available, it should explain what the check does. When the list is empty, it should say why there is nothing to check. Until then the screen has no usable header.

Right now `SettingsKt` is a placeholder. `buttonContent` is a bare `Object`, and `ShowSettingsContent(Object, Object, int)` returns null. Callers get no button label and no header. I'll make `buttonContent` a composable singleton, an `i1.g_2` built on `ComposeSlotLambda(13)`. `ShowSettingsContent` will take the settings flow and the `a1.v_2` composer. It follows the restart-group pattern the sibling files use: `Y` with its key, `O(changed & 1, true)` to decide whether to compose, `R` to skip, `r` to close. Inside, I collect the `StateFlow` as state and check whether the list is empty. Then I lay out a column with 16 of padding and emit two text slots. I'm reusing the existing `ContentSlotLambda` kinds rather than new lambdas, picking 26/27 for the empty case and 24/25 otherwise. That keeps the switch in one place.

Edge cases: the flow's value is cast straight to `List`, so it should never be null. Callers probably still pass the old `Object` shapes, so their call sites need a look. A test should pin down that an empty list renders the "nothing to check" texts and a non-empty one renders the explanation. It should also check that a skipped recomposition calls `R` and still closes the group.